The generated-style binding classes for our screens, such as the recycler-with-states card, still depend on in-house shim types and on methods with unclear one-letter names. One helper that registers included layouts even lives in a crash-reporting utility. The classes are hard to read, they don't line up with the androidx data binding library we ship against, and it is unclear whether the overrides actually hook into the framework's bind, invalidate and pending-check lifecycle. These bindings should use the standard androidx data binding API directly and keep the same view mapping and include behaviour.

Right now this class builds its include table as a ViewDataBinding.b_2 of size 8. It gets sViewsWithIds back from CrashReporter.includeLayouts, which registers the three includes (recycler_view, view_no_internet, view_empty at indices 2, 3, 4) as a side effect. The constructors take a BindingComponent and map views through ViewDataBinding.a. The view is tagged with LibraryIds.dataBinding. The lifecycle methods are a(), d(), e(), f(), c() and a(int, Object, int). I can infer their roles from the bodies: a() clears the dirty flags and runs the includes, d() reports pending work, e() sets flag 8, invalidates the includes and calls f(), and the three-argument a() reacts to include field changes. The class comment already ties the dirty bits to e().

The need is alignment, not a behaviour change. I'll rename each of these to the androidx ViewDataBinding member it corresponds to: IncludedLayouts, mapBindings, executeBindingsOn, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type becomes DataBindingComponent and the tag key becomes androidx.databinding.library.R.id.dataBinding. The override annotations then get checked by the compiler against the real base class. The tag key matters most. The framework looks a binding up from a view through that id, so it has to be the library's own id and not a parallel one.

For the include table I won't keep a helper that does two things at once. A crash reporter has no business owning layout setup. Instead sIncludes gets its entries through setIncludes in a static block, and sViewsWithIds becomes a plain SparseIntArray declared right after sIncludes. The block comes after both fields, so it runs once sIncludes is already constructed. One thing needs a careful look. The comment says indices 5 to 7 are found by id: the LinearLayout, ImageView and View passed to the parent. I have to check what includeLayouts put into the returned array and make sure the new sViewsWithIds carries the same id-to-index entries. If it doesn't, those three slots of bindings come back null.

The edge cases carry over as they are. The constructor sets mDirtyFlags to -1 and then invalidateAll drops it to 8. hasPendingBindings checks the flag under the lock and then asks each include outside it, so a null include throws NullPointerException. onFieldChange keeps its index mapping: 0 is the recycler include, 1 no-internet, 2 empty, and anything else reports no change. I'm only renaming the objArr parameter to bindings, and the casts stay at the same indices and in the parent's argument order.

This can't be done in one class. SettingsActivityBinding, EvaluationDeviationFragmentBinding, InternshipRemarkCardBinding and the rest of the package use the same shims, and each needs the same treatment. The rest of the package probably includes the parent classes like ContentIncludesBinding, whose constructors still take the old component type, and the include bindings, whose methods are called here. Each of those id tables needs the same check. Once nothing references binding.support and the CrashReporter helper, I can look at removing those shims.

A test should inflate the recycler-with-states layout and build the binding. It should check that every view field and all three include bindings are non-null, including the id-mapped views at 5 to 7. It should check that the root's dataBinding tag returns this binding. hasPendingBindings should be true right after construction and false after pending bindings are executed. Invalidating should mark the includes pending again.